The shared UI building blocks used by the storage cleanup screens (list rows, content cards, spacers, amount badges, uppercase section labels) sit under a name that ties them to expenses. Several cleanup classes and members also have vague or wrong names: generic "lambda" holder names, a category list called ALL, a usage-threshold holder, a scan-status type, and a protected-paths accessor named after something unrelated. New contributors are misled about what each piece does and where it belongs. I want these renamed to describe their real role. What the cleanup, trash and protected-folders screens show and do must not change.

Today the cleanup screen, the trash section and the protected-folders list all render through ExpenseCompositesKt: ListItem, ContentCard, HorizontalSpacer, AmountLabel and UppercaseLabel. Nothing about these composables is expense-specific. They are the app's common row, card, spacer and badge pieces, so the owner name points readers to the wrong part of the codebase. The cleanup code has the same problem in smaller pieces. The click handler that toggles a keeper file inside a duplicate group is SelectionLambda. The handler behind the category header's TextButton is CategoryLambda. That button's label lambda is BooleanLambda, a name that only says it captures noneSelected. The protected-paths accessor is siblingSkillletNames, which says nothing about folders.

I plan a pure rename and no restructuring. The shared composables move under a neutral common-composables owner. Every call site keeps its exact arguments, changed masks and default bitmasks, for example the 6, 0 passed with the "Keep" badge and the 1769478, 4 passed with the idle-apps row. The helper classes get names for what they do. The keeper toggle becomes a pick-keeper action. The category header pair becomes a select-all toggle and its label. The idle check reads its threshold from a holder named for the idle threshold, not from the usage source. The status type cast in CleanupContent's default branch becomes a cleanup status, and the protected-paths accessor becomes a plain paths accessor. I could split the common file or change signatures while I am in here, but that would mix behaviour risk into what should be a mechanical change.

CleanupCategories.ALL needs the most care. The header iterates it for titles, and CleanupContent renders one row per entry. Both then branch on ordinal: descriptions by ordinal, where anything above 6 hits throwUnreachable, and click handlers by ordinal 1 through 4. ALL suggests every CategoryKind, but the list really defines the card's rows, so I'll name it for that. I still need to confirm that its contents and order are unchanged, because the ordinal switches silently depend on them.

Other edge cases are about keeping behaviour identical. The remembered-slot checks (clickChanged, actionChanged) and the rememberComposableLambda keys such as 1213571799 and 964790194 must stay as they are, so recomposition identity does not shift. The replace-group keys around the "Keep" badge and the spacers must also stay. The idle filter still counts an app when UsageChecker.isActive returns anything other than UsageState.Active, and the pluralised subtitles such as "1 app" and "2 apps" stay the same. Renaming the helper classes must not change their constructor captures. In particular, CleanupContent builds kind 1 from the same six captures in the same order as kind 0, and its comment warns that the field layouts must keep matching.

These names are used more widely than this file. TrashRows, ProtectedFoldersContent and CleanupContent all call the shared composables, and other screens probably do too. So the owner rename has to reach every importer, and I'll search the project for each old identifier, not just the ones I've read. The protected-paths accessor rename also reaches its declaring class and any other callers.

Since behaviour should not move, tests should pin the rendered output rather than the names. The category card lists rows in the same order with the same titles, descriptions and click targets for ordinals 1 through 4. The idle-apps, cache and large-file rows show the same subtitles for counts of 0, 1 and more. Tapping a duplicate file still toggles it as keeper. The select-all button flips between its two labels based on noneSelected. The protected-folders empty state and the sorted, distinct path rows are unchanged.